Robolectric test classes in the ward app leave the activities they launch running after each test finishes. Screens opened by one test can carry state or pending work into the next one. Every test class should close the screens it opened when each test ends, so tests stay independent.

The statistics fragment test, SugarBloodStatisticsFragmentTest, builds its activities through Robolectric and then checks totals, extremes and charts. Nothing tears those activities down afterwards. Other test classes across the suite work the same way, opening screens and never finishing them. Any lingering activity, handler or callback from one test can therefore leak into the next. I want one shared piece of cleanup, not an @After method copied into each class. So the cleanup goes into WardTestSupport as screensFinish(), a JUnit TestRule, and each class declares it as a public final @Rule field.

A rule also runs when a test fails partway. In this class that only needs the Rule and TestRule imports plus the field; the test body stays as it is. The same field goes into the other Robolectric test classes, including ones that already have @Before logic. To check it, I'd want a test showing that an activity started in one test is finished by the time the next begins.